The rating tests never cover tipping with BLIK. A user rates a delivery, adds a small tip and pays it by BLIK. While the payment is still unpaid, the app should keep showing the processing screen and must not open the success screen. Once the backend reports the payment as paid, and the user comes back to the screen, the rating success screen should open. Nothing checks this today, so either half could break unnoticed. A leftover view-tree printing helper in the rating tests also needs to go.

The rating tests already drive the parcel details screen to the rating screen through `AppStart`. They click "Oceń doręczenie", pick a rating in `ratingList` and submit the `RatingFormBinding` form, then check the evaluation the backend recorded. They stop there. The tip payment that follows a submitted rating with a tip is never exercised. The class also still carries a `dump` helper that prints the view tree with ids, text and visibility. It is a debugging aid from exploring the screens, and I'll delete it rather than leave console noise behind.

The new test follows the user's path. It picks the fifth rating, taps `smallTipCard`, submits, and then opens `TipPaymentActivity` from the intent the rating screen started. I build that screen with `Robolectric.buildActivity` rather than `AppStart.show` because I need the activity controller later to pause and resume it. The earlier steps leave their started intents queued on the application shadow. So I drain `shadowOf(app).nextStartedActivity` before asserting anything, so an older screen isn't mistaken for the success screen. On the screen itself I find `ChoosePaymentFragment` among the fragments and choose BLIK. I tick the consent checkbox and submit. Then I enter a six-digit code in `BlikInputFragment` and submit again, settling after each step so async work finishes.

The first half of the check is about the unpaid state. The test backend leaves the payment unpaid by default. `BlikPaymentProcessingFragment` must be among the fragments, and I include the fragment list in the failure message so a wrong screen is easy to diagnose. `shadowOf(tip).nextStartedActivity` must be null, which proves the app doesn't jump to success just because it got a BLIK code.

For the second half, the test itself marks the payment paid through `backend.markPaymentPaid` and asserts that the call succeeded. To do that it needs the payment's id. The backend probably has no public way to list payments, and I'd rather not widen its API just for this. So a small private helper reads the private `state` field and its `payments` map by reflection and returns the keys as longs. Calling `single()` on that list also pins down that exactly one payment was created for the tip. The downside is that renaming those fields breaks the test loudly, which I accept.

The app should check the payment status again when the user returns to the processing screen. I model that with `tipScreen.pause().resume()` followed by a settle, rather than waiting for any polling timer, which Robolectric would make awkward. After that, the next activity started from the tip screen must be `RatingSucceedActivity`, compared by class name from the intent's component.

The imports grow to cover the fragment-activity, payment binding, assertion, Robolectric and shadow helpers, and the tip-related screens and fragments. After removing `dump` I need to check whether `TextView` and `ViewGroup` are still used by `find` or elsewhere, so no import is left unused. The test pins down both sides of the behaviour. There is no premature success while the payment is unpaid, and there is success after a resume once the backend marks it paid.